The function-reference wrappers for popup and page methods declare Function0 with the target's own return type, Unit or UTSPromise<Unit>. They should all share a single, uniform zero-argument function type, so any of these references can be passed or stored interchangeably wherever a generic zero-argument callback is expected.

HideAnimationFunction wraps gen_hideAnimation_fn on GenComponentsPopupPrimePopupPrime. It extends FunctionReferenceImpl with arity 0 and the "()V" descriptor, and it declares Function0<Unit>. Its sibling AddPrimeTimeFormAppleIAPFunction declares Function0<UTSPromise<Unit>>. Because each wrapper's declared type follows its target's return type, the wrappers do not share one static type, even though they are all zero-argument callbacks. I want every wrapper to declare Function0<Any?>. The override of invoke still returns Unit, which is a subtype of Any?, so the covariant override stays legal and the cast of receiver to GenComponentsPopupPrimePopupPrime stays as it is.

I am keeping the receiver, owner, name and descriptor arguments as they are. Reference equality probably depends on them, and the arity must still match. The same edit applies to the Init, Hide, GoToPrimePaymentCenter, PopupRolling, Person, LuckStart and ProbabilitySplit wrappers. Any call site that relied on the narrower Function0<Unit> type probably needs a look. A test should assign each wrapper to a Function0<Any?>, invoke it, and confirm the target method runs and returns the expected value.